The download-preview screen (two tabs: download preview and watch history) still refers to its pager listener, its pager registration call, its loading call and its event-handler annotation by short, unclear names. These are u1.i_2, viewPager.b(this), loadData and @ed.i_2. The rest of the codebase is moving to the standard ViewPager page-change listener, the shared loading entry point and the project's event annotation. This screen should do the same. It should behave exactly as before, reloading both lists on downloads or watch-history updates and on a non-none media-queue filter, while staying readable and compiling against the updated base classes.

Right now PreviewFragment implements u1.i_2, and it is unclear what that interface is. It registers itself with viewPager.b(this), calls loadData(null) once the view is built and again from onCustomEvent, and marks onMediaQueueChanged with @ed.i_2. ActivitySelectVideoToMp3 already moves from i_2 to ViewPager.OnPageChangeListener and from b(this) to addOnPageChangeListener. The new WatchHistoryFragment calls startLoad(null) and uses @app.event.EventHandler. So this fragment needs the same names, or it drifts from its siblings and probably stops compiling as those old names go away.

I'll implement androidx.viewpager.widget.ViewPager.OnPageChangeListener by its full name instead of adding an import. I'll register with addOnPageChangeListener(this) before setAdapter, which keeps the order it has now. Every loadData call becomes startLoad, and the annotation becomes @app.event.EventHandler. I'm keeping the duplicated branches in onCustomEvent for DownloadsUpdatedEvent and WatchHistoryUpdatedEvent. Merging them would be a separate cleanup, and this step should change names only. The filter.isNotNone() guard also stays as it is.

The page-change callbacks the fragment already defines (outside this view) need to match OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged signatures. I still need to check them. I also need to check that the see-more visibility logic tied to the current tab still runs on page selection. A test should pin down four things: swiping tabs toggles see-more by whether that tab's list has items; both event types trigger one reload; a none filter does not reload; and the initial load runs in onViewCreated.